The API service interface imports from packages with unclear short names (ob.Single, sg.*, vd.MultipartBody) instead of the real RxJava, Retrofit and OkHttp packages. It should compile against the actual libraries the rest of the client module uses, so builds and type checks line up.

Right now this Retrofit interface pulls Single from ob, its annotations (Body, Header, Headers, Multipart, PATCH, POST, Part, Path) from sg, and MultipartBody from vd. Those packages don't match the libraries the rest of the module is moving to. The remote data source builds Retrofit with the Gson converter and the RxJava2 call adapter and creates ApiService from it. If the interface's annotations and return types come from other packages, Retrofit probably won't recognize the methods, or the Single types won't line up with what callers expect.

The fix only touches imports here. I'm pointing Single at io.reactivex, the annotations at retrofit2.http, and MultipartBody at okhttp3. The method declarations keep the same simple names, so nothing else in this file should need editing. The other API interfaces, the data source, and the workers are getting the same import swap. A test should check that ApiService can be created from a Retrofit instance with the RxJava2 adapter and that a multipart method builds a request without errors.